When building the manuscript XML fails partway through, for example because a serializer call throws, the output file stream is never closed and its file handle leaks. The method should still return an empty string on failure, but it should release the stream first.

Right now `assemblyXML` declares the `FileOutputStream` inside the try block. If anything throws after it opens, such as `setOutput` or one of the serializer calls, the catch block only prints the stack trace and returns "". The stream is out of scope there, so it cannot be closed and it stays open. To fix this I move the declaration above the try, starting as null. Then the catch closes it before returning. The success path probably closes the stream before `getAbsolutePath()` is returned, but that still needs a look. I am keeping that path as it is rather than restructuring it into a finally block or try-with-resources.

The stream may not exist yet when the exception hits, for example if `mkdirs` or the stream constructor fails. The null check covers that case. `close()` can also throw, and I swallow that `IOException` so the method still returns "". I need to confirm that `java.io.IOException` is imported. A test should force the serializer to throw after the file opens, then check two things: the result is "", and the stream has been closed.